The note toolbar lacks several things the rest of the note editor needs. Clearing a page stops a voice recording that is in progress, and the recording should keep going. Touching the minimap does not pause a running drawing-history replay, and letting go does not resume it. Callers cannot ask whether a text or question recognition result is showing over the canvas. After a pen change they cannot restart shape recognition so that new strokes are recognized apart from the earlier ones.

Today `stopRecordingForce` stops the recorder whenever `m_oVoiceRecorderHelper.isRecording()` is true. It then saves or discards according to `bSave`. The page-clearing path probably reaches this method, which is why a recording dies when the page is cleared. I don't want to change the signature, because `stopRecordingForce` probably has many callers, each with its own `bSave`/`bPlayStop` meaning. Instead I'll add a member flag, `mSkipStopRecording`, with a public setter. While the flag is set, the whole stop branch is skipped, so nothing is stopped or saved. The caller has to set the flag around the clear and reset it afterwards, including on any early return. If the flag stays set, no forced stop will ever work again. I still need to check the clear-page code so I can wire that up.

For the minimap I'll reuse the existing `m_bPauseDrawPlayToSystem` idea. On touch, and only if `m_bDrawingHistoryMode` is active, I mark the pause as a system pause and call `stopStrokeHistory()`. On release, I resume only when that system flag is set, so a replay the user paused on purpose stays paused. I call `replayStrokeHistory()` first and clear the flag after it.

The viewer query just returns `mTextView.isShown() || mQuestionView.isShown()`. The shape restart calls `setRecognizeMode(RecognitionMode.SHAPE)`. I need to confirm that setting the same mode again really builds a fresh recognizer and is not a no-op. Tests should show three things. A recording survives a page clear and can be stopped once the flag is cleared. A touch followed by a release resumes a replay. A release with no system pause does not start a replay that the user paused.